The Record model stores product data under misleading field names. The alcocode lives in `type`, the code type in `producer`, the strength in `inn`, the volume in `kpp`, and the producer and importer addresses in `first` and `second`. Every screen that reads a Record, including the barcode result card, the share text, the marks request and analytics logging, has to remember this mapping. The parser even carries a comment warning about it. The fields should be named for what they hold, and every reader should be updated. The displayed, shared and logged values must stay exactly as they are now.

Today the result fragment fills the code-type view from `product.producer`, the alcocode view from `product.type`, strength from `product.inn` and volume from `product.kpp`. It decides whether to show the producer and importer cards by checking `product.first.isEmpty()` and `product.second.isEmpty()`. ScanParser writes "Код вида" into `record.producer` and strength and volume into `inn` and `kpp`, and a comment there admits that screens depend on this mapping. Nothing is broken at runtime. The problem is that a reader of BarResultFragment sees `strengthText.setText(product.inn)`, which looks like a bug. The next person to touch it could easily "fix" it into a real one, especially since Address also has `inn` and `kpp` fields.

I'm renaming the Record fields to `alcoCode`, `codeType`, `strength`, `volume`, `producer` and `importer`, and renaming the constructor parameters to match. The cleanest approach is a pure rename in which every read maps one-to-one to its old field. Old `type` becomes `alcoCode`, old `producer` string becomes `codeType`, `inn` becomes `strength`, `kpp` becomes `volume`, `first` becomes `producer` and `second` becomes `importer`. I'm not adding getters or a compatibility layer. The class is a plain serializable holder with public fields, and keeping stale aliases would preserve the confusion this work is meant to remove.

The tricky part is that the old string `producer` field and the new Address `producer` field share a name but differ in type and meaning. In every place that read `product.producer` as a string, I have to switch to `codeType` before `producer` comes to mean the address. Otherwise the code will either fail to compile or quietly print the wrong value. In the fragment, that is the code-type TextView. The share text needs the same care: "Алкокод" takes `alcoCode`, "Крепостью" takes `strength`, "Объемом" takes `volume`, producer and importer full names come from the addresses, and the importer clause is still added only when its full name is non-empty. In the marks request, `getProductMarks` and `ApiUtils.buildMarksQuery` both pass the name, the producer address name and the alcocode. These must stay in the same order so the signature is unchanged. The DeviceRecord built for the review dialog takes `alcoCode` where it used to take `type`.

Other readers also need updating. ScanParser's assignments and its final `record.first/second` attachments change, and its warning comment can go. ResultActivity's two `logViewItem` calls pass `record.kpp` today, so they become `record.volume` and the same volume value keeps going to analytics. `Record.isEmpty` keeps its short-circuit order and its requirement that both addresses are non-null. Only its comment and the field names change. One thing still needs a look: since Record is Serializable, any persisted or bundled instances from an older build would not carry the renamed fields. Fragment arguments are probably recreated fresh, but I'll check whether Records are stored anywhere longer-lived.

Edge cases carry over unchanged. The cards are still shown only when their address is non-empty. Otherwise their view fields stay null and the layout's visibility holds. The parser still always attaches both addresses so that callers get empty strings instead of null.

For tests, RulesTest's parsing case should assert on the new names. Strength should read "37.5", alcoCode should be empty, and the producer and importer name, inn, kpp and address should all match what the input provides. That confirms the parser's routing survived the rename. The case checking that an empty string parses to an empty Record should keep passing as well.